In the door-opening screen, the two network callbacks (the one that loads the door list and the one that handles the open-door response) name their response string parameter `s`. That single letter says nothing about what it holds, and it is read in several places: null checks, JSON validation, Gson parsing and a log call. This makes the callbacks harder to read and review. The response parameter should get a descriptive name in both callbacks. Behaviour must stay exactly the same: same toasts, same log output, same parsing and the same early returns.

Both `doorCallback` and `openCallback` are anonymous `FutureCallback<String>` implementations whose `onCompleted(Exception e, String s)` treats `s` as the raw server response. In each one I see the same flow. It returns early if the view is gone. It dismisses `loadingDialog` (and `doorCallback` also stops the refresh spinner). It shows `failed_to_get_the_data` if `e` is non-null and `temporarily_no_data` if `s` is null. It builds a throwaway `JSONObject` from `s` as a validity check, then hands `s` to Gson as either `DataResult<OpenDoorBean>` or `OpenResult`. `openCallback` also logs `s` when it is non-null. Nothing here is broken. The one-letter name is simply opaque, especially next to `e` and `e1`.

I'll rename the parameter to `result` in both callbacks and update every use in those methods. That covers the null checks, the `JSONObject` constructor, the `fromJson` calls and the `Log.e` line. Using the same name in both callbacks keeps them parallel, which helps because they are near copies of each other. Names like `json` or `response` would work too, but `result` fits how the value is used, as the outcome of the request, and it doesn't clash with the local `dataResult` and `openResult` variables. I am deliberately not touching the unused `object` local, the duplicated validation, or pulling the shared handling into a helper. That would change structure, and this should stay a pure rename.

The parameter is local to each `onCompleted` override, so no other code refers to it and the `FutureCallback` signature is unchanged by position and type. I only need to make sure no occurrence of `s` is missed. A leftover one would fail to compile, so the compiler catches it, not a test. No new test is needed. If anything, existing behaviour around the null, malformed-JSON and error paths should still produce the same toasts and early returns.